On the tracking history screen for other users' shipments, each time the history reloads, another scroll handler is attached to the list. After several refreshes, one scroll that comes to rest fires a delivery-status prefetch once for every reload that came before it. That multiplies network calls and wasted work. Separately, when a row is re-located after the search filter changes, the app can crash if the position passed in is past the end of the current adapter list. Scrolling should trigger exactly one prefetch, and re-locating a row should never crash.

Today, the history-loaded path in `TrackOthersFragment` calls `refreshList(null)` and `prefetchFirstItems()`. It then always attaches a fresh anonymous `RecyclerView.OnScrollListener` to `getBinding().recyclerView`. That listener calls `prefetchStatusAround(l)` once the state becomes `SCROLL_STATE_IDLE`, `l > -1` and `trackingList` is non-empty. Nothing ever detaches the earlier listeners, so after N loads, N listeners each prefetch on the same idle event. The code comment even admits the stacking.

My fix is to keep the active listener in a nullable field. On each load I remove the previous one with `removeOnScrollListener` and then add the new one. I could instead register a single listener once in view setup, but then I would have to move its logic out of this load path. Keeping the swap local is the smaller change and leaves the listener body untouched. One thing still needs a look: whether the fragment's view can be recreated while the field still holds a listener from an old RecyclerView. Calling remove on the new view with a listener it never had is harmless, so the swap itself is fine in that case.

The second problem is in the delayed block that re-finds a row after filtering. It calls `adapter?.list?.get(position)`, which throws when `position` is out of range for the adapter's current list. Switching to `getOrNull` makes that case yield null. The `indexOfFirst` then compares each item's `shipment?.con` against null. That returns -1 unless some filtered item also has a null con, and -1 already falls into the existing scroll-to-top branch. A test should load history several times, then scroll to idle and check that `prefetchStatusAround` runs once. It should also call the re-locate path with an out-of-range position and check that it does not crash.